The edit-space screen has three small bugs. The file list is sorted in one array but a different, unsorted array is returned. A database cursor leaks when it holds no rows. And tapping a thumbnail after picking an image still saves the old picked image.

In listSpaceFiles, sortFiles gets the result of one path.listFiles() call, and then listFiles() is called again for the return value. Each call builds a fresh array, so the sorting has no effect and callers get whatever order the filesystem gives. I'll call listFiles once, sort that array, and return it. listFiles can return null if the directory is missing, so sortFiles probably needs to cope with null; I still need to check that. The early return after getCursorPosValid skips closing a cursor that is non-null but has zero rows, so I close it first when it isn't null.

In onThumbnailClick, selectedIndex is updated but pickedUri keeps its old value. The comment says saveBitmap uses selectedIndex only when no image was picked, so a stale pickedUri probably wins over the thumbnail. Clearing pickedUri there fixes that. A test should pick an image, then tap a thumbnail, then save, and check that the thumbnail's file name is used.